In the meet detail screen's share handler, the local variable that holds the share position code is called `position1`. The name says nothing and reads like a leftover adapter index. I want it renamed to say what it holds, the position code sent with a share: 312 for someone else's meet and 311 for the user's own. Sharing behaviour must not change.

Today the share click handler sets an int to 312. If the user is logged in and the meet's user id matches the account's user id, it switches the int to 311 after logging the "ShareMyMeet" event. In the non-dynamic branch, that int is passed to `ShareHelper.shareToPlatformWithTemplate` together with the meet's `sm_id`, the clicked item and the message. The comment above the variable already explains the codes, but the name `position1` hides the meaning at the call site. In an adapter or click context it also invites confusion with a list position. I'll rename it to `sharePosition` at its declaration, the reassignment and the single use. I'm not pulling the codes out into constants, because the comment already documents them and a plain rename keeps the change minimal.

The variable is local, so nothing outside this handler refers to it, and no other file needs editing. The values, the conditions and the logged-out path, which keeps 312, all stay as they are. A test, or a manual check, should confirm that sharing your own meet still sends 311 and sharing someone else's sends 312.